The project is moving from the old SmartRefreshLayout artifact to its newer split release. That release publishes the same classes under the package com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. This screen and every other screen that uses pull-to-refresh or load-more still reference the old package, so they will not compile once the old dependency is gone. Every affected screen needs to build against the new package, with refresh and paging working as they do now.

InviteFriendInfoActivity implements OnRefreshLoadMoreListener and holds a SmartRefreshLayout. Both types are imported from com.scwang.smartrefresh.layout. The onLoadMore and onRefresh overrides also spell out the RefreshLayout parameter type in full, com.scwang.smartrefresh.layout.api.RefreshLayout, so the old package appears inline as well as in the imports. Once the build switches to the new library, none of these names resolve.

The fix is to change the package prefix to com.scwang.smart.refresh.layout. That covers the three imports and the two fully qualified parameter types. Fixing only the imports would leave the inline names pointing at a package that no longer exists, and the @Override methods would fail to compile. Those parameters could be shortened to the imported RefreshLayout, but I keep the fully qualified style and only rename it, so the edit stays mechanical.

The method bodies stay as they are. The load-more check still tests getItemCount() % 20 == 0, and an empty list (0 % 20 == 0) still requests the next page. onRefresh still calls clearData() before the page number is reset.

The same package rename has to happen in every other Java and Kotlin screen that imports these types, including those using OnLoadMoreListener. The Gradle dependency must change too. Layout XML that names the widget by package probably needs a look. The new release may also require separate header and footer artifacts, which is worth checking.

There is little logic to test here. A clean compile is the main check. Beyond that, a quick manual pass should confirm that pull-to-refresh replaces the list and load-more appends the next page on this screen.